In the contact list fragment, several private helpers carry a stray "2" suffix: the header refresh, the data-list refresh, the department action-menu handlers, the leader-list lookup, department deletion, the group-conversation folder setup and the import-member select page. Their own log lines already use the plain names, so logs and code disagree, and the suffix suggests a second variant that does not exist. Give these helpers their plain names and update every caller. Behaviour must not change. The goal is a file that reads and searches cleanly.

Within the fragment, a group of private helpers have names ending in "2": updateListHeaderItems2, onDataListRefreshed2, checkShowDeleteDepartmentItem2, handleBatchMoveMember2, handleModifyDepartmentName2, handleDepartmentLeaderSetting2, getDepartmentLeaderList2, doDeleteDepartment2, configGroupConvFolder2 and openSelectPageForImportMember2. Several of their bodies log under the unsuffixed names. For example, Logger.d writes "updateListHeaderItems()", "onDataListRefreshed()", "handleDepartmentLeaderSetting()" and "doDeleteDepartment()". Someone who greps a log message for its method lands nowhere. Meanwhile the department action menu already mixes styles: case 1002 calls handleDeleteDepartment with no suffix, while the neighbouring cases call suffixed methods. The suffix carries no meaning I can find, so it is just noise.

The file suggests another route. doDepartmentLeaderSetting is a one-line wrapper that forwards to doDepartmentLeaderSetting2. I could add similar forwarding wrappers under the plain names and keep the suffixed bodies. That would double the number of private methods, though, and keep the confusing names alive for every future reader. Every one of these helpers is private, so all the callers are inside this class. A direct rename of each declaration and its call sites is smaller and cleaner. I'll leave the existing doDepartmentLeaderSetting wrapper as it is for now, because it is a separate pair and not part of this cleanup.

The call sites to update are spread across the class. There is the action-menu switch for ids 1000, 1001 and 1003, and the condition that decides whether the delete item (1002) is added. handleDepartmentLeaderSetting preloads the selection from the leader list. The confirm dialog's positive button calls the delete, and both branches of the import-member flow open the select page. The navigation setup for mType 0 configures the group conversation folder. The message handler for fromType 3 or 4 refreshes the list, and so does onConfigChanged. Finally, the event dispatcher covers the relax-mode topic, the enterprise-customer and conversation-list topics, and events 101/102 of the first topic. Several of these calls sit inside anonymous classes: the menu click listener, the dialog listener and the parent-chain callback. They reach the outer private methods by simple name.

The main risks come from name collisions. Before renaming, I need to confirm that no method with the plain name already exists in this class with the same parameter list, since that would not compile. I also need to check for one with a different parameter list that would silently overload. openSelectPageForImportMember deserves special care. It is called with a literal null when there is no current department. If any overload taking another reference type existed, that call would become ambiguous, or could bind to the wrong method. I should also check that none of the anonymous inner classes, or SuperFragment, declares a method with one of these plain names. Such a method would be picked over the outer helper from inside those anonymous classes. onConfigChanged is an override, so its body changes but its signature does not.

No logic changes. The bodies of the renamed methods stay exactly as they are. That includes the mode-3 leader setup, the null guard on the adapter, the empty-list return from the leader lookup, and the rejection of ids of 0 or below before a delete request. After this, the log tags will match the method names.

Since everything touched is private, the compiler is the first check. Any missed call site or collision will fail the build. Beyond that, a test should confirm that each menu action id still reaches the same handler, and that the delete entry appears only when the existing check allows it. It should also confirm that each event topic and event code still triggers a list refresh or a header update as before. Importing members with and without a current department should still open the select page.